The login screen reads boolean settings, such as whether private-deploy info is confirmed and whether LDAP login is on, through explicit casts on the preference manager's get results. Other screens cast the payloads of view-model getData() the same way. These casts add noise and suggest the accessors return untyped values. The wanted outcome is that call sites read these values directly as the declared type, with no change in login, LDAP toggling or task-detail behaviour.

In LoginActivity, three places read a preference flag: the private-deploy check for "PRIVATE_DEPLOY_INFO_CONFIRGED", the LDAP toggle click handler, and refreshLoginTypeShow for "IS_LDAP_LOGIN". Each one casts the result of util().preferenceManager().get(key, false) to boolean. A matching pattern shows up in another activity: uGet results and getData() payloads such as Company and ScheduleDetail are cast explicitly. The casts are probably there because these accessors were once untyped, or were treated as untyped. If get and uGet are generic and infer their return type from the default argument, and the view models are typed, then the casts add nothing. I plan to drop the casts and rely on type inference rather than add wrapper helpers such as a getBoolean. Wrappers would spread a parallel API across many call sites for no gain.

Edge cases: with a Boolean default, inference yields Boolean, and assigning it to a primitive boolean auto-unboxes it. A stored null could still fail at unboxing, but that risk is the same as with the old cast. I still need to check that the preference manager's signatures really are generic, and that each view model's getData() is typed to the payload class. Otherwise the uncast calls won't compile. Other files with the same casts need the same cleanup. A test should pin down that toggling LDAP login flips the stored flag and updates the hint text. It should also check that the private-deploy screen opens only when the flag is false.